The contract-date picker on the prove-opening screen is built through picker types and builder calls with short, unclear names (`g.a.a.d.b`, `c_2`, `J`, `x`, and so on). Nobody can tell what each call configures, and the code does not read as the date-picker library's normal public API. The same pattern appears in the other screens that open a date picker. I want the picker to keep its current behaviour: year, month and day only, a confirm/cancel pair, a title, a default date, and the same allowed range. The code that builds it should read clearly so it can be maintained.

Right now the picker for the contract date is built from an instance of `b`, which takes an anonymous `g_2` callback. The configuration is a chain of one-letter calls, and the result is stored in a `c_2` field called `datePicker`. The callback writes the chosen date to `contractDateShow` and to `contractDate` in the "yyyy年M月d日" format. The range ends at 28 March 2069, noon; Calendar months are 0-based, so month 2 is March. Per the comment, the range starts at the current moment. Nothing here is broken at run time. The cost is that the chain is unreadable: `v(false)` or `e(true)` says nothing about what it sets.

The fix is to write the same chain against the pickerview library's named API. `TimePickerBuilder` takes an `OnTimeSelectListener`, and `build()` returns a `TimePickerView`. Each call maps one-to-one: `J` becomes setType, `j` setCancelText, `A` setSubmitText, `I` setTitleText, `l` setDate, `v` isCyclic, `e` isCenterLabel, `r` setLabel, `d` isDialog, `f` setOutSideCancelable, `x` on the builder setRangDate, `b` build, and `x` on the view show. I keep every argument exactly as it is, so the boolean type array, the empty hour/minute/second labels, the range and `gmtPlus8Calendar()` as the default all carry over. I don't restructure the method or pull out a shared helper. The other screens set different options, for example isCenterLabel false and no title in the work-report screen, and a one-to-one translation is easiest to check.

The field type changes from `c_2` to `TimePickerView`. The three unclear imports give way to the library ones. The listener method keeps the `onTimeSelect` name this file already uses. The other activities that build pickers the same way (audit work, work report, add client) need the same treatment so the project stops depending on the unclear types. Any screen I don't touch in this pass still needs a look for leftover uses.

A test, or a manual check, should confirm that the picker still shows only year, month and day with the expected labels. It should open on the `gmtPlus8Calendar()` date and refuse dates before now or after 28 March 2069. Confirming a date should fill `contractDateShow` and `contractDate` with identical "yyyy年M月d日" strings. Tapping outside the picker should not dismiss it, and the wheels should not cycle.